Several local variables in ScrollContainer have names that say nothing about what they hold. In the scrollbar thumb calculation, the percentage of the content scrolled past is held in a variable called `function`. In the scroll-into-view logic, the innermost selected child of nested containers is held in `WidgetLoopUp`, which is also capitalised like a type. Anyone reading or maintaining this code has to work out what each value means. These should be renamed to descriptive, conventionally cased names, with no change to behaviour, as part of the wider cleanup of unclear names across the UI and image code.

In the scrollbar block, `function` is computed as `(scrollOffset + height << 6) * 100 / contentHeight >> 6`. That is the bottom of the visible window as a percentage of `contentHeight`, and it then scales the thumb position. I'll call it `percent`. Further down, the code starts at `getSelectedChild()` of the `ScrollContainer` provider and walks down through selected children while each one is still a `ScrollContainer`. It adds each height to `baseY` and stops early when a container has no selected child. What it ends up holding is the deepest selected widget, so `innermost` fits. The existing comment about descending to the innermost selected child already uses that word. The variable is first set to null and then reassigned by the loop, and I'll leave that shape alone.

This is a pure rename. Nothing may change in the arithmetic, the shifts, the comparisons against `getHeight() + currentScroll` and `currentScroll`, or the null check after the loop. Both names are locals inside a method, so no callers are affected, and neither collides with another identifier in scope. I'd rather not restructure the loop or simplify the fixed-point math at the same time. Mixing a rename with logic changes makes the change harder to check, and any drift in the scroll math would show up as subtle UI bugs.

Other files are getting the same treatment, for example `formScreen` becomes `numberField` and `editX` becomes `childX`. Each rename has to be applied to every use in its file, or the build fails. The compiler is the main check here. Beyond that, a test or quick manual pass should confirm that the thumb position and scroll-into-view for nested selected children are the same as before. That includes the `scrollOffset == 0` branch and the case where a nested container has no selected child.